Scanning a QR code from the "mine" screen fails silently in two places. When the scanned content cannot be recognised, the failure callback does nothing. When the code is a group invite and the request to join the group fails, the error is unhandled, and RxJava may treat it as an uncaught error. The user should get a short toast in both cases: "二维码识别有误" for a bad code and "加入群组失败" for a failed join. The join request should also be cancelled if the screen goes away while it is still pending.

In onActivityResult, the scan result is parsed, and the onFailed(s) callback of the recognition listener has an empty body. For the "QCode_Type_Group" branch, I build an UpdateCommonGroupReq with the current user's xmsg_user_id and call apiService.updateCommonGroup. The request runs on a new thread, is observed on the main thread, and is subscribed with only an onNext lambda that opens the group chat. With no error consumer, any network or server failure probably goes to RxJava's global error handler. That can crash the app, and at the very least the user gets no feedback. The CompositeDisposable is also created locally on each result and never disposed, so it does nothing useful.

I'll move the CompositeDisposable to a fragment field and clear it in onDestroy before calling super. That way a late response cannot call requireActivity() on a detached fragment and throw. I'm choosing clear() over dispose() so the container could still be reused, though in onDestroy either works. For the subscription, I'll use the two-argument subscribe. The error consumer logs through LoggerUtils.e with the "QCode" tag and the throwable message, then shows ToastUtils.showShort("加入群组失败"). The empty onFailed gets ToastUtils.showShort("二维码识别有误"). The final else branch for unknown opt values stays log-only.

Tests should check three things: a failing updateCommonGroup shows the join-failure toast without crashing, a successful join still navigates to the group chat with groupId, and destroying the fragment before the response arrives means the success lambda never runs.